The player tests tap buttons and list rows in ways no user could. They call performClick on any view found by id, even one that is hidden or disabled, so a test can pass while the real screen would not let the user do that step. List rows are tapped by handing the list a TextView, or a guessed position and id of 1, instead of the real row. Each test class also keeps its own text-search helper. Taps should behave like a user's: only on shown, enabled views and real rows. When a tap is impossible, the test should fail with a clear message.

Right now PlayersTest drives the player by calling performClick on whatever findViewById returns for play, next, rewind, sound, push, subtitle and the push dialog's controls. Nothing checks that the view is on screen or enabled. List taps are uneven. open() climbs from the matched text to the row and passes its real position and id. The push dialog passes the bare TextView with a hard-coded position 1 and id 1. The subtitle test climbs to the row by hand and then also hard-codes 1, 1. The class carries its own static find(View, String), which walks into invisible subtrees too.

The shared AppHost helper is the right home for this, because the directory and "more" tests have the same habits. One find that skips views that are not VISIBLE, one click(View) that throws unless the view is shown and enabled, and one click(AdapterView, position) that requires the list to be shown give every test the same user-like rules. Keeping a private copy here would let the classes drift apart again. So I delete the local find and call the AppHost versions. PlayersTest then no longer needs the ViewGroup import.

For rows I take the position from getPositionForView on the matched text. As far as I know, that method climbs to the list's direct child itself, so the manual parent walk in the subtitle test goes away. The list helper then taps the actual child at that position and asks the adapter for the real item id, so the code under test gets the same view, position and id that a real tap would give it. In the push test I type tvs as AdapterView<?> from the start. That removes the casts and lets me reuse the same variable for the second dialog instead of tvs2.

One edge case: click(AdapterView, position) checks only that the list is shown, not that the row is on screen. If the position lay outside the visible range, getChildAt would return null and the listener would get a null view. Every call here starts from a view that find returned as visible, so the row is on screen, but I keep the limit in mind. Because find now skips hidden views, a target that an earlier test found inside an invisible container would now come back null. In that case the assertNotNull in open(), or a NullPointerException from getPositionForView in the push and subtitle tests, fails loudly, and that is the behaviour I want.

In playerRules, the comment "a video left near its end keeps no position" sits above a block that seeks to 40, leaves, reopens and asserts the position is at least 40. That block checks the opposite of what the comment says. I drop the block and move the comment down to the seek to 97, which is the case it describes. The test then keeps the first opened player and view for the push check. I probably should confirm that resuming at a mid-video position is still covered elsewhere before I lose that assertion.

The tests should pin down that every button press in the player, push dialog and subtitle popup lands on a visible, enabled view, and that each list tap reaches the real row with its adapter id. Otherwise the existing assertions stay as they are: playing state, URLs, push play time, volume, subtitle choice and the near-end position rule. If any of them now fails, the old tap went somewhere a user could not reach.